The expiring screen, which lists medicine batches that are close to expiry or already expired, renders each batch as one flat text button that joins the medicine name, the date and a bare number with dots. It looks nothing like the other stock lists and gives no place for a batch's actions. It should show each batch as a proper card: the medicine's name on its own, when it expires or expired, and the stock left worded as packs (for example "4 packs"). The Soon and Expired chips should still split the two groups, and tapping a batch should still open its medicine.

Right now `ExpiringScreen` here builds the whole screen by hand. It holds a "SOON"/"EXPIRED" filter in local state. It works out a cutoff from `expiryWarnDays`, falling back to 90 when the setting is missing or not positive. It then collects three separate flows. The soon batches come from `getExpiringNonExpiredBatches(cutoff)`. The expired ones come from the local `expiredInStock` extension, which selects `qty > 0 AND expiry <= now`, latest first. The product names come from the local `productNames` extension, falling back to the Arabic name when the English one is blank. Each batch then becomes a `TextButton` reading name · date · qty. The empty state and the tip text are also written inline.

The trouble is not the data. It is that this is a second, thinner rendering of something the app already has. `ExpiringSoonContent` and its row action are the real expiry body, and they were meant to lay batches out as cards with their actions. Because the route screen never used them, the expiry route shows a string per batch, and the stock appears as a raw integer instead of "N packs". Patching the text format here would only deepen the split.

So I am moving the screen next to the other stock screens and making it a thin host around `ExpiringSoonContent`. It reads the repository, settings, formatter and string resolver from the composition locals. It loads the batches in one flow over both the "products" and "batches" tables through `ProductQueryTask(cutoff, 1)`, so names come with the rows and I no longer need a separate name map. It then hands the filtered list, the filter state and a launch scope to the shared content inside `AlertContent`. The split between the chips becomes a filter on a single captured `now`: `expiry <= now` goes under EXPIRED and `expiry > now` under SOON. This keeps the old boundary of `expiredInStock`, where a batch expiring exactly now counts as expired. I still need to confirm that the query task only returns in-stock batches with an expiry, as the old queries did. The warning days now go through `coerceAtLeast(1)` rather than defaulting to 90, so a zero setting means a one-day window. I want to check that this is acceptable.

On the row side, `ExpiringRowAction` currently loops and emits a button per `Batch` with batchNo, expiry and qty. It should instead hand the items to the lazy scope's `items` with `CompositeItemContent`, so each entry is a card showing its medicine, expiry, stock and actions. Its doc comment changes to match. The `StreamUtil.ExpiryAlertsSection` bridge must point at the stock screens' `ExpiringScreen` instead of the route screens' one.

Once the route screen is gone, `BatchDao.productNames` and `BatchDao.expiredInStock` in this file have no reason to exist. I will delete them, after checking that nothing else calls them. The file keeps its customer and supplier helpers. The old inline `ExpiringScreen` goes entirely, so there are not two composables with the same name.

The supply jobs test for job 20 has to pin the new shape. The list seeds products expiring soon, much later and already expired. The soon list should contain the text "Soonol" and "4 packs" exactly, and not Laterol or Pastol. After clicking "Expired", the list should contain "Pastol" and not "Soonol". The test matches whole texts rather than the old "Name · " prefixes, which is what proves that the card layout replaced the joined strings.